The Robolectric tests for the main screen, the Telegram cache-cleaner page and the network check are numbered as "jobs". Their class comments say things like "Jobs 1-5", and their method names carry prefixes like job1_ or job9_. Nobody reading the code knows what a job is, and the numbers run across several files, so adding, removing or moving a test means renumbering elsewhere. The test names and comments should say only what each test checks, so they read on their own and stay stable as the suite changes.

In MainTest the methods are named job1_startShowsSyncStateAndSidebar through job5_backAsksWhetherToLeave, and the class comment says "Jobs 1-5 of the main screen". TelegramTest continues the count with job6 to job8, and CodeTest holds job9. Each name already describes its behaviour after the prefix, so the number adds nothing. It only couples the files: if a test is added to MainTest, every later job number across the other classes goes out of date. ScreensTest has no numbered methods, but its section comments still speak of "one test per job" and "the rules the jobs rest on", so the same vocabulary leaks in there too.

I am dropping the prefixes and keeping the descriptive remainder of each name unchanged. I am not renaming to some new scheme such as grouping by feature. The class itself already gives the grouping, and the rest of each name already says what is asserted. For MainTest I am reducing the class Javadoc to "The main screen, from the app's start." In the other files I am rewording the comments in the same way, so nothing refers to job numbers any more.

This only touches names and comments; no test bodies change, so behaviour is the same. The edge to watch is anything that selects tests by name. That could be a Gradle filter, a CI config or documentation using job1_ or a job* pattern, and such references probably need a look and an update. JUnit discovers the tests through @Test, so discovery does not depend on the prefix.